The tab indicator misbehaves when it is set up more than once on the same ViewPager. Every re-initialisation leaves a page-change listener from the earlier setup attached, so page swipes are handled several times. The accumulated width and the selected-tab state also carry over from the earlier setup. Two smaller problems exist as well. Tabs shrink to nothing when no selected or normal text size is configured. Auto-scrolling to the selected tab centres against the wrong width, so the tab lands off-centre. Re-initialising should behave like a fresh setup, unset sizes should leave the layout's text size alone, and the selected tab should scroll to the centre of the visible strip.

Today `init` clears the child views and resets `nextIdOffset`, but it leaves `sumViewWidth` and `currentTab` as they were. It also adds a brand-new `MyOnPageChangeListener` to the ViewPager every time it runs. A caller that rebuilds the tabs, for example after the tab list changes, ends up with stacked listeners. Each swipe then drives the indicator more than once. The state left from the earlier setup can also corrupt width sums and make `setCurrentTab` compare against a stale index.

My fix is to keep one listener instance in a final field. `init` removes that listener from the pager and then adds it again. Removing a listener that was never added should do nothing, so the first call works too. I considered only adding the listener on the first call. I chose the remove-then-add approach because the ViewPager passed in may differ between calls, and tracking that adds bookkeeping. Removing and re-adding is idempotent for any pager. If a different pager was bound before, that pager still holds the listener. It is probably worth checking whether callers ever swap pagers, and whether the old one needs cleaning up. I also reset `sumViewWidth` to 0 and `currentTab` to 0 before rebuilding the tabs. That way `setCurrentTab(currentTab)` starts from a clean state.

`setTabTextSize` currently calls `setTextSize` with `selectedTextSize` or `normalTextSize` without checking the value. When an attribute is unset, that value is presumably 0, and the text shrinks to nothing. I will only apply the size when it is greater than zero, so the size from the XML layout still applies.

The scroll runnable centres the tab using `UnderlineTitleIndicator.this.getWidth()`. The indicator is a LinearLayout holding all the tabs, so its width is probably the full content width and not the viewport. Centring has to use `horizontalScrollView.getWidth()`, and the explanatory comment needs the same wording change.

Tests should cover several cases. Calling `init` twice on one pager should leave exactly one listener that fires once per page change. The selected tab should be correct after a second `init`. With zero configured sizes, the titles should keep the text size from the layout. The computed scroll position should subtract half the scroll view's width.